The activity carries redundant code that the IDE flags: a fully qualified class name used inline for the Xiaomi update check, and an explicit integer-to-string conversion inside string concatenation. This is part of a wider lint cleanup. The goal is shorter code that reads more easily, with exactly the same behaviour.

In the startup path, the update check spells out com.xiaomi.market.sdk.XiaomiUpdateAgent in full. In the retry branch, the message is built as "正在重试" plus Integer.toString(reTry). Both are noise. Java string concatenation already turns an int into its decimal text, so the message reads the same: "正在重试" followed by the count, which goes up to 6 because reTry is raised while it is at most 5. I am making the same kind of change across the project: dropping String.valueOf in concatenations, removing unused locals, and removing redundant casts and parentheses. Keeping the style consistent is the reason to do it here too, rather than leave the file alone.

To use the short name XiaomiUpdateAgent, the file needs an import of the com.xiaomi.market.sdk class. I also need to check that no other class with the same simple name is imported or declared, or the call would resolve to the wrong type. The retry count, the order of increment, message and loadData(), and the call itself all stay the same. There is no new behaviour to test. A check that the retry message still shows "正在重试1" on the first retry is enough, and a clean compile confirms the import.